The warning listener callbacks have misleading parameter names. The CPU warning's last int is called `rank`, and the memory warning's int is called `cpuTime`, yet both carry a total memory figure. Implementers get confused, so the names should state what the values really are.

Right now `ICpuWarnListener.cpuWarn` names its trailing int `rank`. `IMemoryWarnListener.memoryWarn` names its first int after the state `cpuTime`. The test in `OrionBaseTest` copies those names. It checks them with `>= 1024`, and a threshold like that fits a memory amount better than a rank or a CPU time. The value is probably total memory. I want to rename the parameter to `totalMemory` in both overloads of each listener, the ones with and without `packageName`, and in the anonymous subclasses in the test.

Renaming is enough, and I prefer it to adding a new parameter or reordering the arguments. Java parameter names are not part of the method signature, so existing overrides keep compiling and callers need no change. The position and the int type stay as they are. The test strings and the `>= 1024` checks keep the same logic, so the expected warning output should not change. I should still search the callers of these methods to confirm they really pass total memory in that slot.